Kotlin callers still reach `CustomLinkMovementMethod`, and similar singletons and config holders, through Java-style getter calls such as `getInstance()`. These accessors are now exposed as Kotlin properties. Callers should read them as properties so the code compiles cleanly and reads as idiomatic Kotlin across the app.

Right now, in `ChatAdapterMessageHandler`, the normal message text view and the DLP message text view both get their movement method from `CustomLinkMovementMethod.getInstance()`. The class's singleton accessor is probably becoming a Kotlin property called `instance`, so these call sites have to read `CustomLinkMovementMethod.instance`. The same rename shows up in other places: `StaticButtonAdapter`, `AttachmentsButtonUtil`, `UrlImageUtil`, `DownloadPeopleDataUtil`, plus the `DeviceConfig` and `AndroidFullScreenAdjust` getters used in `ChatSuggestionHandler`. Any callers I don't catch here still need to be searched for, so the build doesn't break.

The order of statements must stay as it is. Setting a movement method makes the TextView focusable and clickable again, so the resets of `isFocusable`, `isClickable` and `isLongClickable` have to stay after that assignment. Otherwise taps never reach the item's listener. A test should check that, after binding, links still respond and the view is still not clickable.